In the ILoNum parsing code, the three integers read from the VC3, TUG2 and number-in-group tags are held in variables called int1, int2 and int3. A shared node variable called node1 is reused for each tag. Because these names say nothing about what they hold, it is easy to pass the values to HoLoFactory.idlVtStruct2LoNum in the wrong order and not notice. I want each local to be named after the tag it comes from, so a reviewer can check the argument order at a glance. Parsing behaviour must not change.

Right now the method looks up VC3_TAG, TUG2_TAG and NUM_IN_GROUP_TAG one after another on the element. It throws CTCUserException when a required tag is missing. It stores the first matching node in node1, which is reused for all three tags, and converts each node with IntegerHelper.nodeToObject. The results go into int1, int2 and int3. Those three are then unboxed into idlVtStruct2LoNum together with ft.getEnum() and cs.getEnum(). The comment above the call says the order is Vc3OrSts1, Tug2OrVtGroupNum, IdlNumInGroup. With numbered names, the only way to confirm the call matches that order is to trace each variable back to its lookup.

I'll rename the node variable to tagNode, since it still serves as a reusable holder for whichever tag is being read. The integers become vc3Int, tug2Int and ingInt, matching the tag comments ("tug2 or vt", "ing") and the order in the comment. I'll keep the single reused node variable rather than giving each tag its own. That stays closest to the current structure, and the node is only used right before conversion. I won't pull the three blocks into a helper, because that would go beyond a naming cleanup.

Nothing else in the method changes: not the order of the lookups, the missing-tag messages, the casts, or the unboxing. A null value from nodeToObject still fails at intValue() exactly as it does now. Any existing tests of this conversion should pass unchanged. If one is added, it should check that distinct values in the three tags end up in the Vc3, Tug2 and in-group positions of the resulting ILoNum.